Track waypoints and segment marks (including a track's start and end markers) should appear as ordinary points of interest, next to the ones from the POI databases. Today the point class cannot carry them. Its map-data source is a type that track points do not have. Its kind can throw for altitude or elevation categories when no location is set. Its position name depends on a global category id. Points need a way to report whether they have a usable location, an optional marker tag, and a sort weight for clustering, so these points can be stored, labelled and grouped reliably.

Right now `Poi` keeps an `OsmData` and builds its type from `PoiType`. `getLocalizedName` falls back to `os.getInfo().getName()` when the point's own name is null or empty. `getPositionName` takes the map-data path only when `getPosition()` equals `AppContext3.getInstance().osmCategory.getId()`, and then reads `getInfo().getPositionName()`. `getKind` is overridden so that points in the altitude or elevation category return `(int) getLocation().getNode().getAltitude()`. That override throws as soon as a point in those categories has no location.

I want track points to be shown as POIs through a subclass bound to a `TrackPoint`. That subclass builds itself from the point's name, a parsed kind and a `NodeHolder`. It reports "START" or "END" from a marker attribute. For that to work, `Poi` has to stop depending on the OSM-specific source and on global category ids. It also needs a few hooks: an overridable tag that is null for a plain point, a validity check before storing, and a weight the clusterer can sort by. The clusterer probably fills the weight from `getKind`, heaviest first.

I am widening the field and the `getOsmData` return type to `RouteSource`. The name fallback will use `getSettings().getLabel()` and the position name will use `getSettings().getDescription()`. I am replacing the category-id test in `getPositionName` with "a source exists". The category registry now holds only the categories of the opened POI databases and may be empty, so keying on a fixed id from `AppContext3` is fragile. One cost: `getOsmData()` lazily calls `PoiNavCommand.forPoi`, and when that returns null it will run again on every call. That cost is acceptable for now, but it is worth noting.

I am dropping the `getKind` override instead of guarding it. Storing the altitude as the kind was really a hack to get an ordering. A separate float weight set from outside says what it is and cannot throw. Without the override, `getKind` falls through to `super.getKind()` for every category. Any caller that relied on altitude coming back as the kind for those two categories still needs a look.

For the edge cases, `isValid` must walk `position2`, then `position2.getNode()`, then `getNode().isValid()`, and return false on any null instead of throwing. In `getPositionName`, a source whose `getSettings()` is null falls back to `super.getPositionName()`. When there is no source at all, the original else branch is taken. The base `getTag` returns null, so only the subclass produces a tag.

The rest of the work follows from these choices. Constructors, `setType` and `ItemRecord` move from `PoiType` to `MetaType`. Callers that used `getInfo()` on the old source need to switch to the settings object. The clusterer needs to set and read the weight. Tests should pin down the following:
- `isValid` returns false for a null holder, a null node and an invalid node, and true for a valid one.
- `getKind` no longer throws for an altitude-category point without a location.
- The localized name uses the source label only when the own name is empty.
- `getPositionName` returns the settings description when a source with settings exists.
- The weight round-trips through its setter and getter.
- A plain `Poi` has a null tag.